This reactive persistent dataset class is nearly unreadable. Its RxJava, Android scheduler and logging calls go through short, unclear names such as `b_2.a`, `a_2.b()`, `.k`, `.g`, `.l`, `.x().a()` and `c.a.a_2.a`. Nobody can tell at a glance which scheduler is used, how errors are handled, or what gets logged. That makes the class hard to review, debug or change, and probably hard to build against the real library APIs. I want it written against the normal public RxJava 1, RxAndroid and Timber APIs. Behaviour must not change: the same emissions, error fallbacks, threading, caching and log levels.

The class keeps a value in SharedPreferences and exposes it reactively. `getUpdates` concatenates two sources. The first is the cached value; if that errors it falls back to `update()`, and if that also errors it becomes empty. The second is a stream of preference-change events for the key. Each event is observed on a background scheduler and concat-mapped to a fresh read of the cached value, with errors swallowed. The update path reads the cached value and turns an error into null. It then flat-maps into `fetchUpdate`, hops to a write scheduler built from `writeHandler`, and saves the result unless a newer request for the same action started in the meantime. Finally it hops back to a background scheduler and is cached. An eager subscription logs any failure and is unsubscribed when a downstream subscriber arrives. `loadBlocking` blocks for the first cached value, with errors turned into null.

The trouble is that all of this is expressed through names that carry no meaning. The same short name also stands for different operations depending on its argument. `.g(Observable.d())` in `getUpdates` has to be `onErrorResumeNext` with a fallback observable. `.g(cachedVal -> fetchUpdate(...))` in the update path only makes sense as `flatMap`. `Observable.b` is overloaded in the same way. With a `RuntimeException` it must be `Observable.error`; with a value, including `(Data) null`, it must be `Observable.just`. I resolve each call by argument type and by what the surrounding logic clearly intends, not by the letter.

Here is how the remaining calls map. `.k` with a function is `onErrorResumeNext(Func1)`. `.l(o -> null)` is `onErrorReturn`. `.c` with a side-effect lambda is `doOnNext`. `.f()` is `cache()`, and `::f_` on the subscription is `unsubscribe`. `.x().a()` becomes `toBlocking().first()`. The two schedulers from the same holder split as well: `a_2.b()` becomes `Schedulers.computation()` where results are handed back, and `a_2.c()` becomes `Schedulers.io()` for the JSON parse in `RxUtils.async`. `b_2.a(writeHandler)` becomes `HandlerScheduler.from(writeHandler)`. For logging, the single-string calls map to `Timber.d` and the calls taking a throwable first map to `Timber.e`. That keeps the "outdated request" and "committed" messages at debug level and the failures at error level. I'll refer to Timber by its full name inline rather than add an import. `Observable.empty()` needs an explicit `<Data>` type witness so the error fallbacks type-check.

I'm deliberately keeping the structure exactly as it is, even where it reads oddly. One example is the eager subscribe whose `unsubscribe` is passed to `doOnSubscribe`. Another is the retry loop around `commit()`. This task is about legibility, and mixing in behavioural edits would make it impossible to check that the translation is faithful.

Other files are going through the same cleanup. The social network helper moves to the named listener and `Subscriptions` APIs, and the timeline manager moves to `switchMap`, `Observable.from` and `Subscriptions`. `RxUtils` and any remaining callers of this class probably need the same review so that everything builds against one consistent set of names.

Tests should pin down the following behaviour:
- `getUpdates` emits the stored value first when one exists.
- With nothing saved, `getUpdates` falls through to the update result.
- A stored literal "null" emits a null item rather than an error.
- Later preference writes for the key produce new emissions.
- `loadBlocking` returns null when nothing is saved.
- An outdated result for an action is not written to preferences.
- Saves run on the handler's thread.